The profile screen's fragment no longer builds against the project's current dependencies. It imports EventBus from a bundled copy under the app's own libs package rather than the standard greenrobot package. Its Picasso and EventBus calls use short, cryptic method names that the public library APIs do not have. The unread-count event import points at a package where that class no longer lives.

The profile refresh also appears to call the wrong auth-client and mapper methods for the profile and user payload. The fragment needs to compile again and refresh the signed-in user's profile correctly, the same way the other auth fragments do.

Right now the fragment pulls EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and publishes with EventBus.a().c(...). It drives Picasso through chains like .a(...).a(...).c().a(w, h).a(view). It also imports UnreadCountEvent from com.alsadex.events. None of those names line up with the real Picasso and greenrobot APIs, and the app is moving to the standard de.greenrobot.event package. The sibling fragments (the profile photo, login and auth webview ones) are being aligned the same way, so this file has to follow or it won't compile. UnreadCountEvent now lives under com.alsadex.loaders, and the import needs to point there.

The cleanest fix is to state each call by its real meaning and not add a wrapper. The avatar edit button, the user avatar, the guest avatar and the blurred header each become load or loadImage, then transform, centerCrop, resize, priority where it applies, and into. I keep every chain in its present order. For example, the edit button stays transform, then centerCrop, then resize, then into. The blurred background keeps transform, resize, priority HIGH, centerCrop, into. Picasso only checks that centerCrop has a resize by the time into runs, so either ordering is fine, and I don't want to shuffle working code while renaming. The three UpdateDetail posts, in the task's exception path, in onPostExecute, and on cancel, become EventBus.getDefault().post(...) with the same arguments and flags.

The profile refresh needs more than renaming. It calls AuthClientFactory.getDefault().getForEvent(getEventId2()), which is not the profile endpoint. When it sees the "user" field it calls profileMapper.parseEntityCategories, which is probably the wrong parser for a single user object. The auth webview fragment does the same refresh with getProfile and parseElement, and matching that keeps the two paths consistent. I'd rather point both at the same client and mapper methods than keep a second parse path for the same payload. The "structure" branch still goes to parseStructure. The TextUtils.isEmpty(token) early return and the length check on the response body stay as they are.

Some things must not move. The edit icon's colour is still masked with 0xFFFFFF and formatted with "#%06X", so the alpha byte is dropped and a six-digit hex string goes to CircleBorderTransformation. The guest branch still clears the blurred background with a 1×1 ARGB_8888 bitmap. The blur still takes its width from rootView and its height from blurredBackground. The avatar size used by both avatar branches is unchanged.

Other things need checking alongside this. The other auth-related fragments need the same EventBus import and method names. They also need ProgressDialogBuilder's compat package and createDialog, onAccountError in place of onError2, and Timber or logging.core.Logger in place of the old logger calls, or the module still won't build. I should also confirm that LnsModuleMapper exposes parseElement with the same (parser, null) signature. I should check that AuthClientFactory's default client has getProfile taking the event id, and that nothing else still imports UnreadCountEvent from the old package.

A test should confirm that a successful refresh with a non-empty body parses the user into the session and triggers updateHeader. It should check that onPostExecute posts an UpdateDetail for getEventId2() with success true. It should also check that cancelling the running task posts one with success false. For images, an instrumentation check should load the signed-in avatar, the guest avatar and the edit icon at the expected sizes through Picasso's public calls. A compile of the whole module is the first gate, since most of this work is about builds.